The room topic marquee scrolls across once, taking its default ten seconds, and then stops, leaving the topic scrolled out of view. When the marquee is started without a duration, it should keep cycling so the topic comes back in from the right and stays readable.

Today `marqueeStart()` just forwards to `marqueeStart(DEFAULT_DURATION)`. That method lazily creates a `Scroller` with a `LinearInterpolator` and presumably starts a single scroll. `computeScroll` moves the view while `computeScrollOffset()` reports progress. Once the scroller finishes, nothing starts it again, so the text stays wherever the last pass left it. Callers that pass an explicit duration want a single pass. The no-argument start is the one that should loop.

I'll record the mode in a boolean. The timed overload clears it first. The no-argument overload sets it only after delegating, because the delegate clears it. In `computeScroll`, when looping and the scroller is finished, I restart the marquee before the usual offset handling, so the next pass continues from there. The loop flag can only be true after a scroller exists, so that check doesn't need a null guard. A later timed call switches looping off again. The room test should wait past one full pass (twelve seconds), redraw, and assert that the topic's `scrollX` is back below the measured text width.